Null-argument checks in ActionHandler and the other alarm and fishing screen code go through an unclearly named helper, D1.j_2.e. The codebase should use the standard Kotlin runtime checks instead, so that intent is obvious and behaviour matches normal Kotlin-generated code.

Today, in ActionHandler's branch that toggles an alarm, the cast Alarm is passed to D1.j_2.e with the name "a". That is a not-null parameter check, but the name tells a reader nothing. The same helper family is used across the project. Its e form checks parameters, its a form tests equality and its d form checks expression values. I want every site to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That also means adding the Intrinsics import here. The Alarm.copy$default call, the AlarmStore.instance.removeAlarm call and the scheduler call stay exactly as they are.

Keeping the D1.j_2 helper under a clearer name would still leave a private copy of what the Kotlin runtime already provides. Using Intrinsics directly is simpler. The parameter name strings such as "a" have to be kept, because they appear in the exception message. Other files, for example FishState, RingtonePickHandler and AlarmComposablesKt, need the same edit. In AlarmComposablesKt the unused D1.j_2 import should be dropped. A test should pass null as the alarm and expect a NullPointerException whose message names "a". It should also confirm that a non-null alarm is still copied with the new enabled flag and handed to removeAlarm.